The login code currently leans on two resource helper classes, ResourceUtils and ResourceUtils2. The visitor, account-switch and main login flows all go through ResourceUtils2 for strings, resource ids and the shared login info. Having two overlapping utilities makes it unclear which one owns login strings and login state, and it invites drift between them. I want every login flow to use the single ResourceUtils helper, with each flow keeping the messages, login types and login-info handling it has today.

Right now VisitorLoginPresenter fetches "wy_login_fail" and "wy_login_type_visitor" through ResourceUtils2.getString by key name. It uses the failure text both for bad response bodies and in onError. The login, switch-account and visitor model code follows the pattern ResourceUtils2.getString(ResourceUtils2.getId(name, "string")). It also records shared state through ResourceUtils2.setLoginInfo, and in one place through updateLoginInfo. The problem is simply that there are two helpers. I'm moving all of these callers onto ResourceUtils and not keeping ResourceUtils2 as a forwarding alias, because an alias would leave the split in place.

In this presenter the change is only the import and three getString calls. The keys and the control flow stay exactly as they are. Elsewhere getId becomes getResId. updateLoginInfo(null, info) becomes setLoginInfo(null, info), which matches how SwitchLoginAccountPresenter already calls it with null for the body. This assumes ResourceUtils offers getString by key name, getString by id, getResId and setLoginInfo with the same semantics, and I still need to confirm that, especially the (body, info) argument order. Other files probably reference ResourceUtils2 too, so I'll search the project and update all of them before deciding whether to delete the class. A test should check that the visitor login failure and error paths still show the "wy_login_fail" text. It should also check that a successful visitor login saves the account with the "wy_login_type_visitor" type.